Picking a contact whose address matches my return address on the send-sample screen silently does nothing. The recipient isn't added, but no message says why. Users should see that the two addresses are the same, and the recipient should stay off the list.

In SendSampleFragment, when a picked recipient's address equals the return address, the code calls ConfirmationDialog.identicalAddress(context) and skips model.addRecipient. The builder probably returns a dialog that is never shown, so the user gets no feedback. The same pattern appears for incorrectCountry in AssetDetailFragment and for both the IncorrectCountry and AddressReturnSame states in ContactFragment. All of those need .show() on the returned dialog. Making the helpers show the dialog themselves would also work, but callers like contactMissingInfo already chain .show(). Keeping builders as builders and fixing the callers matches the existing convention.

The test I want opens the send-sample screen and picks a contact, Nico, whose address equals the return address. It then asserts that ShadowDialog.getLatestDialog() is non-null and that its decor view contains "The return address and the recipient address are the same." Finally, it checks that the screen does not list "Nico Home", so the recipient was not added.